Three Robolectric test classes repeat the same boilerplate: each builds the local catalogue server in its own setup and stops it in teardown. The server should start and stop with each test on its own, declared once per class. The missing-file test in the CU tests should also wait for the request to fail, not just to finish.

Right now CUTest, MainActivityTest and OnlineVideoViewActivityTest each hold a private CatalogueServer field. A @Before method builds it, because the constructor opens the HttpServer and points CU.JsonURL at it, and an @After method calls stop(). If CatalogueServer becomes a JUnit ExternalResource, starting and stopping move into before() and after(), and each test class just declares a public final field marked @Rule. The rule wraps the @Before and @After methods, so the server and CU.JsonURL are ready before any test body runs, and after() still runs when a test fails. Since the setup now happens in before() and not in the constructor, url and the HttpServer can no longer be final. The constructor stops throwing IOException, and before() throws it instead.

While I am in CUTest, the missing-file test waits for an "onFinish" log on CU.TAG. That message probably appears on success as well as on failure, so it does not show that the 404 was treated as a failure. Waiting for "onFailure" pins that down, and the checks that "/missing.json" was requested and that CU.data is unchanged stay the same.